The partner preference screen crashes when a network reply arrives after the user has left it. The save, religion, caste, job category and education category requests all show toasts or fill pickers through the hosting activity, which is gone by then. Separately, picking a caste while a new caste list is still loading can resolve to the wrong caste id or none. Late replies should be ignored without crashing. A successful save should still be recorded so the main screen refreshes. The caste list behind the picker should always match what the picker shows.

Every Volley callback in PartnerPreferenceFragment assumes the fragment is still attached. The save listener calls Toast.makeText(getActivity(), …) for "Successfully Saved" or "Failed To Save", and every error listener does the same for "Connection Failed". The list loaders for religions, castes, job categories and education categories parse the reply and fill their pickers. Volley delivers replies whenever they come back, and nothing cancels these requests when the user backs out. So a slow reply can reach a detached fragment whose getActivity() returns null. Toast with a null context throws, and the picker updates probably fail the same way.

The fix I want is an early return on getActivity() == null at the top of each of these listeners. That is the smallest change that covers every path, and it matches what I am doing in BasicDetailsFragment, FamilyDetailsFragment and ConfirmNumberFragment. Cancelling requests by tag when the view is destroyed would also work. But it touches the request queue setup and lifecycle methods, and it cannot stop a reply that is already being delivered. The null check is local and easy to check by reading.

The save reply is the exception. When the server reports status true, EditProfileActivity.userDetails is replaced and MainActivity.flagchangedPreferences is set. That must still happen if the user has left, because the save really succeeded on the server and MainActivity relies on the flag to refresh. So in the success branch I guard only the toast and let the two assignments run. The failure branch becomes an else-if on getActivity() != null, since all it does is show a toast. In the save's error listener and in all the loaders, nothing needs to survive, so a plain early return is fine.

getCastes has a second problem. It replaces casteList with an empty list as soon as it is called, before the request goes out. Until the reply arrives, the picker still shows the previous religion's castes while casteList is empty. A selection made in that gap indexes into the wrong list, so no caste id or the wrong one is chosen. Creating the new list inside onResponse keeps casteList in step with what the picker displays. The same timing fix applies to BasicDetailsFragment's castes, RegisterActivity's castes and FamilyDetailsFragment's states and districts. In getCastes the attachment check has to come before the reassignment, so a late reply does not wipe the list for nothing. The caste error path empties the picker after its toast. Returning early when detached skips that too, which is harmless because nothing is left on screen.

There are edge cases to watch. In the save listener, a JSONException is still caught as before, and the guard does not change that. The religion, job and education listeners parse inside try blocks, and the guard sits before them, so a detached fragment never parses at all. Two quick religion changes can still produce caste replies that arrive out of order. Moving the list into the reply does not fix that. It does ensure the list and the picker come from the same reply.

A test should deliver a success reply with status true to a detached fragment. It should confirm there is no crash and that MainActivity.flagchangedPreferences is set and EditProfileActivity.userDetails is replaced. It should deliver an error and a status-false reply to a detached fragment and expect no crash. It should call getCastes and check that casteList still holds the old entries until the reply is processed, then holds exactly the parsed castes.